The app still compiles against the old Android Support Library (android.support.*). That blocks moving to current AndroidX-based libraries and tooling. The classmate circle screen, along with the rest of the app, needs to build and run on AndroidX with no change in behavior.

ClassmateCircleFragment imports Nullable, Fragment, FragmentPagerAdapter and ViewPager from the android.support packages. It also declares its fragmentList field with the fully qualified android.support.v4.app.Fragment type. Once the project depends on AndroidX instead of the support artifacts, those names no longer resolve. Beyond that, a support-library Fragment cannot be mixed with AndroidX fragments coming from MvpFragment or other dependencies. The fix is a direct one-to-one rename to the androidx.annotation, androidx.fragment.app and androidx.viewpager.widget equivalents. This is not a compatibility shim, so apart from the fragmentList type the code inside the class stays as it is.

The fully qualified type on fragmentList is easy to miss, because an import-only search would skip it. The same rename is needed across many other fragments and activities, including qualified uses such as the AlertDialog.Builder in ChatRoomFragment. The Gradle dependencies probably need the AndroidX switch as well, which I still need to check. The test is simply a clean build, and the tabbed pager still showing both child fragments.